The test class for the puzzle core (PuzzleCoreTest) is full of bare integers. It has 9 for the board size, 12 for the hard difficulty level, 11 and 12 for the prefilled and user-input property types, and 5 and 6 for valid and invalid entries. The production code is dropping these magic numbers in favour of the named constants on SudokuMatrix, SudokuDifficultyLevel and Cell. The test should say what it means in the same terms. That keeps it readable, and it keeps it from quietly going wrong if one of those values is ever renumbered.

Today the test's helpers configure the matrix with configureSudokuMatrix(9, level, levelValue). backupBoard asks for level 12 and its level value. The board-consistency check treats property type 11 as a given and asserts that every other cell is type 12 with value 0. The pencil/erase/score scenario passes 6 and then 5 as the validity to setCellDataValue. Each of these numbers mirrors a meaning that SudokuMatrix, SudokuDifficultyLevel and Cell already name. SudokuMatrix itself now uses Cell.Property.PROPERTY_USER_INPUT and PROPERTY_PREFILLED and Cell.Validity.UNDECIDED and NOT_APPLICABLE. SudokuBoard compares validity against Cell.Validity.VALID. So the test is the odd one out, and it is coupled to raw values rather than intent.

I'll swap each literal for its named counterpart: SudokuMatrix._9_BOXES, SudokuDifficultyLevel.HARD, Cell.Property.PROPERTY_PREFILLED and PROPERTY_USER_INPUT, and Cell.Validity.INVALID and VALID. The scenario already calls score.calculateScore with SudokuDifficultyLevel.HARD, so using the same constant in backupBoard matches it. I'm not changing the assertions' logic or the expected score of 30. Behaviour should be identical only if each constant holds exactly the number it replaces. I need to confirm that HARD is 12, that the property constants are 11 and 12, and that VALID and INVALID are 5 and 6. If any differs, the test would start exercising a different path.

Some numbers stay as they are, on purpose, because nothing here replaces them: setLastPatternId(level - 10), setGenerationType(11), and the 0 expected for an empty cell. I won't invent names for them in this pass. The tests should keep pinning down the same things: givens equal their correct value, non-givens are user-input cells left empty, a wrong entry clears the manual pencils and can be erased, and a correct entry on HARD scores 30.